The settings home has no rows of its own yet. It needs three kinds. The first is a plain page row showing the page's icon and title. The second is a row for the security and about sections. The third is a profile row at the top that shows the account's avatar, an "Account" heading and the display name.

Each row should open its target when tapped. The profile row should fall back to the account's id when no display name is set. Without these rows the hub has no way into its pages, so users cannot reach security, about or their account from it.

The settings UI file already has the pieces the other settings pages use. SettingsButton takes a label, a tap action and an optional description. SettingsGroup and AddTextField are there too, and the account page draws the account with AccountAvatar. None of these takes an icon, and nothing draws the avatar beside a heading and a name. The hub's entry points in a00 (e for a page, f for a section, g for the profile) need a composable to call for each, so I am adding SettingsIconRow, SettingsSectionRow and SettingsProfileRow.

I could stretch SettingsButton with an icon parameter. But its callers include c10.a and jb6.f, which pass a fixed set of arguments, and a description line makes no sense on an icon row. A separate row keeps those callers as they are. SettingsIconRow is a full-width clickable Row padded 16 by 12 dp, with the icon followed by the title in bodyLarge. I pass the title as the click label for accessibility. SettingsSectionRow builds on it: it takes the title from the section's title resource and picks the Lock icon for SECURITY and Info for anything else, which today means ABOUT. The tap hands the section itself to onOpen, because ae3's d callback handles both sections and has to know which one was opened.

SettingsProfileRow lays out AccountAvatar next to a Column. The Column holds the "Account" string in titleMedium over `profile.b ?: profile.a` in bodyMedium, so a null display name falls back to the account's key. That null case is the edge that matters. The Lock/Info split is the other: a third section added later would quietly get the Info icon, so it needs a look whenever SettingsSection grows.

While in AccountPage I am pointing the sign-out button at Callback2's n member instead of onSignOut. I need to confirm that n on Callback2 really is the sign-out action, or the button will run the wrong thing. For imports I need Icons.Filled.Info and Lock plus ImageVector. a00.e unwraps its ComposeVector argument to the real ImageVector before calling in.

Tests should pin down four things. The profile row shows the id when the display name is null and the name otherwise. Tapping a section row hands onOpen the exact section. SECURITY gets the lock icon and ABOUT gets the info icon. Tapping the account page's sign-out button reaches the sign-out action.